The indicator cell in the future monitor table casts values to Indicator even though the cell's generic types already make them Indicators. These redundant casts clutter the code and draw compiler or IDE warnings. The cell should read cleanly, with exactly the same text and tooltip behaviour.

The cell extends TooltipTableCell<Indicator, MxNode>, so Indicator is the row type. getTableRow().getItem() therefore already returns an Indicator, and the explicit cast in updateItem adds nothing. The same holds in tooltip(), where getValue() is cast to Indicator. I still need to check that TooltipTableCell declares getValue() with a type that is assignable to Indicator, probably the row type, rather than the MxNode item type. If it does not, dropping that cast will not compile and that cast has to stay.

Removing the casts is purely cosmetic and compile-checked. The null checks on the row and the item stay as they are, and so do the text and tooltip contents. One risk in tooltip() remains and this cleanup does not touch it: it relies on getValue() being non-null whenever the row has an item. No new test is needed. The project compiling, plus any existing rendering of the indicator column and its tooltip, is enough to show nothing changed.